The checked exception `GitException2` has an unclear name. It is thrown across many code paths, including refresh jobs, output handlers, content readers, repository listing and SVN execution. It should be renamed to `OperationFailedException` everywhere. Callers and implementers must then use the new name in their throws and catch clauses.

The class `AbstractRefreshJob` declares its abstract worker method as throwing `IOException` and `GitException2`. The refresh method declares `GitException2` too. Inside the loop it wraps a caught `IOException` into a new `GitException2`, while `ClientEnvironmentException` goes into a plain `GitException`. The name `GitException2` says nothing about its meaning. It also reads as a numbered copy of `GitException`, yet both exist separately, and `ResultConsumer` even catches them in different branches. I rename it to `OperationFailedException`. Keeping the old name would leave the same vague "2" suffix.

This is a pure rename, so behaviour stays the same. I keep the wrapping of `IOException` and the separate `GitException` path exactly as they are. The change has to reach every signature and catch site: `OutputHandler`, `ContentConsumer`, `ContentFactory`, `FilterInfoSource`, `ApiCall`, `DirCacheEntryProcessor`, `RepositoryLister`, their implementations, and the multi-catch blocks. The comment in `ResultConsumer` that names the exception needs updating as well. The class file itself probably needs renaming too. A successful compile is the main check. A test can still confirm that an `IOException` during refresh surfaces as `OperationFailedException` with the original as its cause.